When a paged list opens, its first page shows scrolled down to the loading footer instead of starting at the first row. Our tests hide this by scrolling the list to the top themselves. Lists should open at their first row. The tests also miss two flows: entering a wrong SMS code when changing the password, and being sent back to login, with auto-login off, after the account is disabled.

In the list test, before the swipe-up that should load the next page, the test calls list.scrollToPosition(0). That masks the bug: the footer is laid out while loading, and the first page is then added below the current scroll position. BaseGeneralRecyclerFragment and BaseManyItemRecyclerFragment will scroll to position 0 only when the adapter's real item count is zero, just before the items are added. That way a first page starts at the top, and later appended pages do not make the list jump. Once that is in place, the manual scroll must go. In its place the test asserts that the LinearLayoutManager's findFirstVisibleItemPosition() is 0. If I kept the manual scroll, the test would pass either way and guard nothing.

In the password flow, the test should enter a code that cannot match the real one: "111111" if the sent code happens to be "000000", otherwise "000000". It then expects the toast "短信验证码错误" and asserts that the latest dialog is not showing. After that it enters the real code and still expects "操作成功". For the account-disable case, the checks on the user record and tokens stay. I add that the next activity within 5000 ms is LoginActivity and that AUTO_LOGIN reads false. Reading it with a default of true means a missing key fails too. I still need to check whether the app already does this redirect or needs work elsewhere.